The image-loading helper in BitmapUtils is hard to read because it uses cryptic local names, rw, rh and b, for the decoded image's dimensions and the resulting bitmap. Readers have to work out what each one holds before they can follow the sampling logic. Give these locals descriptive names so the code explains itself. Behaviour must not change.

The method does a bounds-only decode, closes the stream and reads outWidth and outHeight into rw and rh. It returns null if either is -1, then picks inSampleSize. When the image is landscape or square and wider than 480, that is width divided by 480. When it is portrait and taller than 800, it is height divided by 800. Otherwise it is 1. It then reopens the stream, decodes into b, passes b through compressToSize with max and returns the result. The names rw, rh and b say nothing, and the nearby comment already speaks of width and height. So I'm renaming them to width, height and bitmap, which matches that wording. This fits a wider cleanup that also renames vague locals and parameters in other classes.

This is a pure rename. The conditions, the >= versus < split, the 480 and 800 thresholds, the float division and the null return for -1 all stay exactly as they are. These names are local to the method, so no callers need to change. I only need to check that no other variable in scope is already called width, height or bitmap. Sample-size results, such as a 1920x1080 source giving 4, should stay unchanged.